WidgetUtil's ancestor lookups, findRoot and findTopmost, still search for and return Panel, even though callers such as SelectionFilter and Composite now work with the animation package's BaseScene. The lookups need to find and return BaseScene ancestors so these callers compile and behave consistently.

Right now findRoot starts at the component's parent and walks upward until it reaches null or a Panel, then casts the result to Panel. findTopmost calls findRoot repeatedly and keeps the last Panel it finds, so it returns the outermost one or null. Callers are moving to the BaseScene in com.nornetor.d.al.animation: SelectionFilter assigns the result of findTopmost to a BaseScene and calls hasFlag(1) on it, and Composite's instanceof checks and createChild now use BaseScene. Leaving Panel here would break those callers.

The plan is to switch the instanceof tests, casts, return types and local variable together, so that the loop's stop condition matches the declared return type and the cast can never fail. I keep the start-at-parent behaviour and the null return when there is no match. The doc comments still say Panel and probably need updating. There is also a separate com.nornetor.d.scene.BaseScene, so I need to check that this file resolves the animation-package BaseScene. A test should pin down three cases: a component that is itself a BaseScene is not returned, nested scenes yield the outermost from findTopmost, and a component with no such ancestor yields null.